When the focus moves down onto a widget near the bottom of the page, the widget is scrolled only far enough to sit 20 pixels above the screen's bottom edge. At full scroll, though, the page keeps a 30-pixel gap above the soft key bar. So a focused widget can end up partly hidden under the bar. Focused widgets should always stay fully visible above the soft key bar.

In AppContext, maxScroll lets the page scroll until its end sits 30 pixels above the bottom, which is the room kept for the soft key bar. The method that brings a focused widget into view uses a different number. If the widget's bottom, minus scrollOffset, goes past h - 20, it sets scrollOffset so the widget ends 20 pixels above the bottom. Because the two margins disagree, a widget near the bottom can sit partly behind the soft key bar, with a 10-pixel overlap.

The top edge already has a named constant, TOP. I'll add a matching BOTTOM constant set to 30, next to TOP, and use it in both maxScroll and the focus check, so the two margins can't drift apart again. The result is still clamped between 0 and maxScroll. The clamp is not enough for a widget taller than the visible band, because the TOP branch is checked first but wins only when the widget's top is above TOP; otherwise the bottom branch scrolls its top out of view. A test should focus the last widget on a long page and check that its bottom, minus scrollOffset, stays at or above getHeight() - BOTTOM.